The static helpers `lastIndex` and `toList` in `ListHelper` name their parameters `$this$lastIndex` and `$this$toArrayList`. These names are awkward to read, and the second one no longer matches its method. The parameters need plain, descriptive names so the helpers are easier to follow and maintain. Behaviour must not change.

`lastIndex` takes a List. Unless `ToggleState.isDisabled()` or the `disabled` field is set, it returns `size() - 1`; otherwise it returns -651980254. `toList` takes an Object[]. When enabled, it returns an empty ArrayList for a zero-length array. Otherwise it wraps the array in an `UnmodifiableArrayCollection` with `true` and copies that into a new ArrayList. When disabled, it returns null. The parameter names come from extension-receiver conventions and make the Java unclear, and `$this$toArrayList` does not even match `toList`. I'm renaming them to `list` and `array`, which matches the `list` parameter `normalize` already uses.

This is a pure rename. Java parameter names are not part of the call signature, so callers don't change, and no other file has to. Every use inside each body has to be updated: one in `lastIndex`, two in `toList`. Existing tests should keep passing unchanged. Any new test would only restate the current results for an empty array, a non-empty array, and a list's last index.